Event start times such as "2024-05-01 3:30 PM" fail to parse on phones set to a non-English language. When that happens, the "more info" start time, the reminder status and the reminder hours/minutes come out wrong or empty. The "update available" dialog also ignores the reminder date the user picked and reappears on a hard-coded elapsed-time rule instead. Finally, the connectivity check can leave its HTTP connection and reader open when something fails. All three should behave correctly whatever the device locale, the dialog should respect the chosen reminder day, and the check should free its resources.

Three helpers, getMoreInfoStartTime, getReminderStatus and getReminderHoursMins, each build a SimpleDateFormat for "yyyy-MM-dd h:mm a" with no locale. That means the "a" field is matched against the device's own AM/PM markers. Our start-time strings carry English AM/PM, so on a device in another language the parse throws and the callers fall into their error paths. The pattern is the same in all three places, and the fix is the same in all three: pin these parsers to Locale.ENGLISH. Digits and separators don't depend on locale here, so only the marker is at stake. I'm fixing only these three parsers and leaving other formatters in the class alone unless they parse the same strings, which I still need to check.

The update dialog shows when getAppUpdateReminderDate() is 0, or when more than 172800000 ms or more than 7 * 86400000 ms have passed since then. The second test can never matter, because anything over seven days is already over two days. More importantly, the rule ignores the reminder date that getReminderDate() stores. I'll keep the "no reminder stored" check. Then I'll turn getReminderDate() into a day with StringtoYYYYMMDD and show the dialog when today is not before that day. "Today" comes from formatting now with sdf and parsing it back, so both sides are cut to the same day and hours don't skew the comparison. The dialog therefore reappears on the reminder day itself, not the day after.

There are edge cases. If the stored reminder date is missing or unparseable, StringtoYYYYMMDD probably returns null; I'll treat that as "show the dialog", so a bad value can't hide updates forever. I still need to confirm that sdf's pattern matches what StringtoYYYYMMDD expects, and that whatever writes the reminder date uses that format too. If the formats don't match, the parse of today could be null, and the .before call would throw. That exception would be caught by the surrounding try, and the dialog would silently not appear. I also need to check that the code setting the reminder writes both the reminder date and the millisecond value, since the zero check still depends on the latter.

In the connectivity AsyncTask, the BufferedReader is closed only after a clean read loop, and the HttpURLConnection is never disconnected. I'll hoist con out of the try so a finally block can disconnect it when it is non-null. I'll also wrap the read loop in a try/finally that closes the reader. The result stays as it is: isConnected is set only on the success path, and exceptions are still logged through Utilities.showLogCat.

Tests should parse "2024-05-01 3:30 PM" under a non-English default locale in all three helpers and expect a valid result. For the dialog, they should cover a reminder day in the future (hidden), today (shown), the past (shown), and null (shown). For the network task, they should confirm disconnect is called even when the request throws.